The model builder misreads a bare "clocks:" line inside a function definition as the start of a new function called "clocks". It also crashes with an index error, not a clear message, on a one-word instruction like a lone "JSR". Both cases should parse or fail cleanly.

When a line ends in a colon and holds a single word in a non-empty section, the parser treats it as a new block header. It sets block to the key and registers it in slicesOf or routines. In the "functions" section, a "clocks:" line written with its values on the following lines matches that test too. So it opens a spurious function named "clocks", or reports "clocks is defined twice" for the second such function. I plan to exclude that header case only while a function block is open in "functions", the key is "clocks", and clocksOf has no entry for the current block yet. The line then probably falls through to whatever branch already collects clock data. I keep the existing behaviour when no block is open, and a repeated clocks header for the same block is still treated as a block header. I still need to check that the later branch really accepts this form.

In the instruction encoder, any word list other than RTS or END that passes the guard goes on to read w[1]. A single-word entry that is neither, such as a lone "JSR", passes the existing guard and then throws an index error. I add a length-below-two check to that guard so the input gets the normal "no instruction" error. Tests should cover a multi-line clocks block under a function, two functions that each have one, and a bare "JSR" producing the proper message.